The feedback screen misbehaves in two ways. If nothing has focus when the user finishes, closing the screen can crash while it hides the keyboard. If a submission fails with no usable response, the user gets no error message. The screen should close cleanly either way, and a failed submission should always show a message, falling back to "提交失败".

In the handler, the finish path calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() can return null when no view holds focus, and then this throws before finish() runs. I'll only hide the keyboard when a focused view exists and call finish() regardless. With nothing focused, there's probably no keyboard up to hide, so skipping it is fine.

For MESSAGE_ERROR, the code calls response.getJSONObject("rspHeader").getString("rspDesc"). A null response, a missing header or a missing rspDesc throws, and the catch swallows it. So no toast appears, and only the finally block dismisses the dialog. I'll read the header with optJSONObject behind a null check on response and use optString with "提交失败" as the default. The toast then always shows, with "!" appended as before. I'm not adding a try around it, because the opt* calls don't throw.

Tests should cover three cases. Finishing with no focused view must not crash. MESSAGE_ERROR with a null response, and with no rspHeader, should toast "提交失败!". A normal rspDesc should still be shown unchanged.